The offline district picker's nested-list helpers, including the county click forwarder and the group expand and collapse listeners, are still tied to the old ProvinceListAdapter. The three-level province, city and county list needs them to work with the adapter that now backs it. A county click should then reach the listener registered on that adapter, with the right province, city and county positions.

Today ProvinceChildClickListener holds a ProvinceListAdapter and reads its childClickListener, typed through the nested ProvinceAdapter.OnChildTreeViewClickListener from the com.telnodor district adapter package. The three-level list is now built by a ProvinceAdapter in app.offline.ui. It stores a ProvinceAdapter$OnChildTreeViewClickListener in childClickListener and exposes setOnChildTreeViewClickListener. So the forwarder has to take that adapter instead. I retype the field and constructor parameter to ProvinceAdapter. GroupCollapseListener and GroupExpandListener need the same retyping.

Once a ProvinceAdapter exists in this package, importing the com.telnodor ProvinceAdapter would clash on the simple name. So I import only the listener type, ProvinceAdapter$OnChildTreeViewClickListener, and use it directly. That matches the type the new adapter declares for childClickListener; the odd dollar-sign name is unclear but it is what the adapter uses. The callback behaviour stays as it is: the null check on the listener is kept, and onClickPosition still gets the stored groupPosition and childPosition plus the clicked child position, not clickedGroupPosition.

Whatever builds these helpers, probably the adapter's getChildView, still needs a look so it passes the new adapter. A test should register a listener on the adapter, click a county in a nested list, and check that onClickPosition gets (outer province, outer city, clicked county). It should also check that a click with no listener set does not throw.